Tapping a hot word that should open the hot-sale list (热销榜) from the search screen sometimes switches MainActivity to the wrong page. This happens because the hot-sale page's position shifts when the extra HhyxFragment page is present. Users should always land on the hot-sale page.

Today HotWordClickListener handles a hot word whose toUrl is the HotSaleFragment class name. It clears the intent and posts a "select_fragment" payload with a fixed index of 1. Then it posts "toHotSale_fragment" with the parsed words and finishes the search activity. The fixed 1 assumes 热销榜 is always MainActivity's second page. When HhyxFragment is part of the pager, 热销榜 probably becomes the third page, so index 1 lands on the wrong tab. CategoryFragment's today_go button has the same problem in the other direction, because it hard-codes 2.

I'll choose the index from HhyxFragment.sHasLoaded: 2 when it is set, otherwise 1. That keeps both call sites consistent without MainActivity having to translate page names. Whether sHasLoaded truly tracks the pager layout, including after MainActivity is recreated, still needs a look. A test should post from each caller with the flag set and with it cleared, and check that the select_fragment value matches the hot-sale page.